BombSite still extends the old GameObject base class, and its onCollision override takes a GameObject. The rest of the game's entities are being moved onto the CombatEntity base. BombSite needs to follow so it compiles against the new hierarchy and collides consistently with the others.

Today BombSite imports com.taltavik.gamemanager.GameObject, extends it, and overrides onCollision(GameObject), always returning false. The same move from GameObject to CombatEntity is happening across PowerUp, DrawOrderMarker, EmptyGameObject, Health and the test view's box class. If BombSite stays on the old base, its onCollision signature no longer matches the abstract method on CombatEntity, so the @Override would break the build. It would also sit outside whatever collision dispatch now works with CombatEntity.

The fix is to swap the import, the superclass and the parameter type of onCollision. The other imports stay as they are, since GameEntity, GeometryUtils, SkeletonEntity and Vector22 are still used. Behaviour should not change: onCollision still returns false, and the blinking and defuse handling for events 616 and 614 is untouched. The constructor's super call and any base fields BombSite uses, such as position, probably still need a check against CombatEntity. A compile of the whole project is the main check. A quick test could confirm that BombSite.onCollision returns false for any CombatEntity.